When a group owner removes a room from the group on the rooms screen, that room should become one of their own rooms that can be added back. Today it probably does not reappear among the owner's rooms that can move in, so a mistaken removal can't be undone from the same screen. The owner should be able to remove a room, pick it again from "Add one of your rooms", confirm, and have it back in the group.

GroupRoomsPresenter builds the candidate list inline from the lobby state. It keeps rooms whose ownerId matches the user, whose groupId differs from this group and whose id is not in the group's roomIds. My guess is that the lobby's groupId for a room is stale right after removal, so the room stays hidden even though the group no longer holds it. There is already a filtering flow, GroupRoomsFlow with GroupRoomsFilterCollector. It keeps HOST or OWNER rooms that are not in the group's current roomIds, so I'll use it instead of the ad hoc filter. It takes a StateHolder, so I'll switch it to Compose's State and feed it rememberUpdatedState of the loaded group. That way each emission is checked against the live roomIds and not a stale groupId. The lobby rooms are mapped to an immutable list, and the result is collected with an empty persistentList as the initial value.

The collector also needs fixing. It builds RoomId from it.id when the room identifier is roomId, and it has a deletedAt check that I'll drop. The existing removal test should become a round trip. Once the room is removed, the test waits for "Add one of your rooms" rather than for "Tea time" to vanish, and checks that the server's group has no rooms. Then it opens the add flow, picks "Tea time", confirms "Add this room to the group?", and waits until the server reports exactly one room. That confirms the removed room really is offered again.